When I edit a repeating task in the editor and press Save, the change is saved right away. I am never asked whether it applies only to the day I opened, to that day and the days after it, or to the whole series, and I cannot back out. The editor should ask which days a changed repeating task's edit is for and offer a way to cancel. It should save for the choice and then close, and stay open if I cancel. Without this, editing one day of a series can rewrite every occurrence.

Right now the editor screen's Save button runs EditorSave. For a task in the UPDATE status it calls viewModel.save(null) and then closes the editor through NavigationActionHandler 0. Passing null means no scope is ever picked, so a repeating task's edit goes through with no question asked. The view model already has a path that checks whether a repeating task was really changed and raises a scope question: updateTask sets emptyState to UpdateScopeRequest. The screen never takes that path and never shows the question.

I'll have EditorSave call updateTask instead. If emptyState becomes UpdateScopeRequest, it returns without closing, and a second entry, choose(scope), calls save(scope). It closes the editor for every scope except UpdateScope.Cancel, because Cancel only drops the question. In AppScreen.editor I'll collect getEmptyState(), and while it equals UpdateScopeRequest I'll render one button per UpdateScope value. Each button runs choose through the same launch used by Save. The labels come from an array indexed by ordinal, covering Cancel, this day, following days and all days. This ties the array order to the enum's declaration order, so I need to confirm UpdateScope declares them in exactly that order and has only four values. Otherwise a label would be wrong or the lookup would overflow. I'll also update the class and method comments to describe the new flow.

Edge cases: a non-repeating task, or a repeating task that was not actually changed, should still save and close in one step. New tasks still go through initNewTask and createTask. A test should open a day on the timeline for a daily task, edit its title, press Save and see the scope buttons, then check that choosing a scope closes the editor. It should then check the stored series for this-day-only and for all-days against the repository.